The binding class for the show-detail share panel keeps seven clickable views in private fields with long numeric names. Nothing in those names says which view each one holds, so checking that the circle-friend, WeChat friend, QQ, Qzone, Sina, red-packet record and award-rule views are each wired up in the constructor and then released in `unbind` means matching numbers by eye. I want these fields named after the views they hold, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change. The sibling binding classes need the same cleanup.

Today the constructor looks up each clickable view with `Utils.findRequiredView` and assigns it to a `target` field. Some of these go through `Utils.castView` to a `TextView`. The same view is also stored in a private field such as `view2131231085` or `view2131233009`, and it gets a `DebouncingOnClickListener` that forwards the click to the target's method. `unbind` clears the target's fields, then calls `setOnClickListener(null)` on each private field, nulls it, and finally nulls `this.target`. Those private fields exist only so `unbind` can detach the listeners.

The problem is readability only. A numeric name tells the reader nothing, so the one thing worth checking here is hard to check: that every view given a listener is also released, and that the right one is released. With seven near-identical blocks, a missing or swapped pair would be easy to miss. The fix is to rename each field after the view id it is looked up by. The names become `circleFriendView`, `wxFriendView`, `qqView`, `qqQzoneView`, `sinaView`, `redPacketRecordView` and `awardRuleView`.

I name the fields after the layout id, not after the target field, because the id is the stable link between the lookup and the field. That is why the Qzone field becomes `qqQzoneView` (from `R.id.qq_qzone`) even though the target field is `qqZoneView`. The red-packet and award-rule fields also end in `View` rather than the target's `V` suffix. Several new names match target field names exactly, like `circleFriendView` and `sinaView`. That does no harm: the target's fields are always written through `target.`, and an unqualified name in the constructor or in `unbind` resolves to the binding's own field. The anonymous listeners call only target methods, so nothing in them is shadowed either. I also considered folding the views into an array and looping over it in `unbind`. I decided against it, because it would change the shape of this class while its sibling bindings keep one field per view, and the explicit pairs are easy to audit once they have real names.

Each field is written once in the constructor, then read once and nulled in `unbind`, and all three uses have to move together or the class will not compile. The order of the listener removals stays as it is, and so does the comment about clearing `target` last. The lookups, casts, listener bodies and the debouncing behaviour are not touched.

The same renaming belongs in the other binding classes: the grid photo, store, all-merchant and business-member views, and the all-topic search activity, plus others that follow the pattern. In the search activity, the text-watcher field `view2131231174TextWatcher` keeps its name in the parts I am changing. I leave it alone for now and deal with only the click-view fields, but it probably deserves a later pass.

Since the behaviour must stay the same, a test should fix it in place. After binding, clicking each of the seven views should call the matching target method once, and a quick double tap should still be collapsed into a single call. After `unbind`, each of those views should have no click listener, and the target's bound fields should be null. The class compiling is the main guard against a missed reference. The test is there to catch a field that got paired with the wrong view.